In applyCenterWebviewHeight, the cast parameter is named param2. The name says nothing about what the variable holds and is easy to mix up with the incoming param. The local should get a descriptive name so the method reads clearly. Behaviour must not change.

applyCenterWebviewHeight takes a generic HBridgeParam and casts it to SetCenterWebviewHeightParam into a local called param2. It then parses getHeight() with Float.parseFloat and posts a CenterWebViewHeightEvent with the result through V6RxBus. The name param2 only tells a reader that there is a second param. That makes it easy to confuse with the original param, which stays in scope in the same short method. Renaming it heightParam says both its type and its purpose.

This is a pure rename. The cast, the parse, the event posting and the comment about null or non-numeric text reaching the fail branch all stay as they are. The local is used only at the parse call, so that is the one other spot that changes. No test needs to change. If there is an existing test, it should still confirm that a numeric string like "120.5" posts 120.5f and that bad input takes the fail path.